Several names in the news detail screen say something other than what the code does. A method called showFontSizeDialog only builds the font-size dialog and does not display it. The offset callback on DialogOffsetProvider is called initComponents, but it really returns the host activity's action bar height. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match their behaviour, with no change to how anything works.

In FragmentNewsDetail, the pre-draw listener calls showFontSizeDialog(contentHeight) when no font dialog is showing. The method's own Javadoc says it only builds the dialog and that showFontDialog displays it later, so the name contradicts the behaviour. I'll rename it createFontSizeDialog and update that call site. FragmentServiceDetail has a private method with the same name and the same build-only behaviour, so I'll rename it there too to keep the two fragments consistent.

getDialogOffset calls listener.initComponents(), which sounds like a setup routine. The implementation in NewsDetailActivity reads getSupportActionBar().getHeight(), so getActionBarHeight is the honest name. Because DialogOffsetProvider is a public interface, its implementers need the matching rename or they won't compile. NewsDetailActivity is one implementer, and any others still need a look. Behaviour must stay identical: getDialogOffset falls back to R.dimen.y45 when listener is null, and the dialog is still built only when it isn't already showing. A check should confirm that the offset still equals the action bar height and that the font dialog is still built after measurement.